The scene layer classes are named inconsistently. Some end in "Layer" (BackgroundLayer, SkyLayer, TreeLayer), while others end in "Scene" (LandscapeScene, SeasonalScene, ShadowScene, ReflexScene, WaitMessageScene). "Reflex" is also an unclear word for the reflection layer. All of these classes are layers, so their names should say so consistently. That would make the build order and the tests easier to read.

WallpaperScene builds its entity list from a mix of classes. Some are named *Layer and others *Scene, even though every one of them is a layer. ShadowScene and ReflexScene are only added for DAY, and both take the single SeasonalScene as their scroller. I'm renaming them to LandscapeLayer, SeasonalLayer, ShadowLayer, ReflectionLayer and WaitMessageLayer. These renames are purely for consistency: the constructor arguments and the order of the list stay exactly the same.

Every reference has to follow the new names. That covers the imports and the instanceof check for the wait message in WallpaperScene, its doc comment, and the setScroller parameter types. The tests identify layers by their simple class name through host.layers(), so the expected name lists in this scene-build test must change too. The test should still pin the first seven layers in order, then ShadowLayer, ReflectionLayer and WaitMessageLayer for day, or only WaitMessageLayer for night. It should also pin the total count of 10 for day and 8 for night. WallpaperJobsTest needs the same update, including its lookups by SeasonalLayer.class.